When the home screen is paused, its delayed refresh still fires. After about five minutes, the card shown on the home page can be swapped, for example for a "done" card, even though the user isn't looking. A paused home should keep its current card until it comes back.

The home fragments, HomePageFragment and HomeFragment, post a delayed refresh on their binding root. refresh() removes any pending callback before posting a new one, so at most one is queued. Nothing removes that callback when the fragment pauses. The queued runnable, runnable in HomePageFragment and refreshTask in HomeFragment, still runs while the screen is in the background, re-reads state such as speed_clean_time and can replace the child fragment tagged current_fragment. I'll override onPause in both fragments to call removeCallbacks on the root before super.onPause(). onResume already calls refresh(), so the timer starts again on return, and I don't need a flag checked inside the runnable.

The test should start with the SpeedFragment card and record its parent home fragment. It then pauses the activity and writes a fresh speed_clean_time, which would otherwise make the refresh choose a different card. It idles the main looper past the five-minute delay and asserts that current_fragment is still the same card instance.